When the home banner carousel has exactly two ads, swiping between them often shows an empty page. The banner loops, so the slides on both sides of the current one should each show an ad. With two ads, though, one of those neighbours comes up blank, and sometimes the slide in view goes blank after a swipe. Users see a white gap in the banner instead of an ad. The banner needs to show an ad on every slide, in both swipe directions, whatever the number of ads. Clicks on the ads must still open them as before.

MyImgScroll is a ViewPager driven by LoopAdapter, which maps each adapter position onto `pages` with `position % pages.size()`. Today `instantiateItem` takes that page view, detaches it from any parent, adds it to the container and returns it. `destroyItem` removes the view if its parent is the container. That works while every live position has its own view. With two pages, the positions on either side of the current one (p-1 and p+1) both resolve to the same View. Instantiating one of them pulls that view out of the other's slot, so that slot renders nothing. Worse, when the pager later destroys a position, `destroyItem` gets that shared view back as the object. If the view currently sits in the container for a live position, it gets removed, and a visible slide can go blank.

A View can have only one parent, and these page views come in from outside the adapter, so I can't clone them per position. I could also duplicate the list so there are always three or more distinct views, but that would upset the dot count and the index used for ad clicks. Instead, I'll give each instantiated position its own FrameLayout, tracked in a SparseArray keyed by position. The adapter returns the frame as the page object, and `destroyItem` removes only that frame and forgets it, never the shared page. A `show(position)` helper moves the page for a position into that position's frame if it isn't already there. I call it from `instantiateItem`. I also call it from `onPageScrolled` for `position` and `position + 1`, the two positions that can be on screen during a scroll. That way the shared view always lives in whichever frame is actually in sight.

A few edge cases. `show` must do nothing when no frame exists for a position, for example when `position + 1` hasn't been instantiated yet. It also has to skip re-adding a page that already sits in the right frame. With three or more ads nothing is shared, so the frames just wrap one view each. The click listener still goes on the page view itself, so the ad routing stays the same.

The test should build HomeActivity, wait until the banner adapter has more than one item, then step one page forward without animation. It should check that distinct ImageViews are laid out at x offset 0 and at one page width. Then it starts a fake drag of half a page back and checks for an ad at minus half a width. It should also confirm that the previously shown view is now at plus half a width. That captures the "ad on each side of a swipe" guarantee.